The screen ad wrapper builds its paid-event hook on an unclear listener type rather than the ads SDK's paid-event listener. It also calls a method its screen listener doesn't declare. It should take the SDK's paid events and tell both the screen listener and the reporting listener.

Right now `ScreenAdWrapper` builds `onEventListener` from `q_2`. It is unclear what that type is, and it is not the SDK's `OnPaidEventListener`, so the SDK probably cannot accept it as a paid-event callback. The lambda then calls `adListener?.onAdEvent()`. But `adListener` is an `ads2.ScreenAdListener`, and the new interface for it declares only `onRewarded()`, so that call no longer matches. `BannerAdWrapper` has the same `q_2` problem, and I am switching it to `OnPaidEventListener` too. Because banner listeners declare `onAdEvent()`, the banner side keeps calling that.

My fix is to build the listener directly from `com.google.android.gms.ads.OnPaidEventListener` and forward to `onRewarded()`. I am not adding an adapter around `q_2`. The forward to `listener?.onAdEvent(adId, currentState)` is unchanged. Whether `currentState` is ever updated still needs a separate look. A test should fire a paid event, then check that `onRewarded` runs once and that the `AdListener` receives `onAdEvent` with the wrapper's `adId`. It should also check that a null screen listener does not throw.